The per-screen boolean that every fragment reports to its host is named as if it controlled a loading indicator. In practice it decides whether the host shows a back button. Top-level screens such as home, category, profile, basket and search return false. Pushed screens such as product detail, wallet and profile edit return true. The misleading name has already produced comments tying it to the swipe-refresh spinner. The flag, its host-facing parameter and the related docs should say what it really means. There should be no change in behaviour.

BaseFragment inflates getLayoutId() and binds with ButterKnife. It then calls notifyCallback(), which passes getTitle() and shouldShowLoading() to FragmentCallback.showMessage(title, showLoading). setUserVisibleHint sends them again. The subclasses show the real meaning. The root screens return false, and detail-style screens like ProductFragment, SubCategoryFragment, InviteFragment and MessageFragment return true. That matches a back-button rule, not a loading state. Because of the name, CategoryFragment and HomeFragment carry comments saying their loading goes through the swipe-refresh spinner instead. Those comments explain something that isn't what the flag does.

I'm going to rename the abstract method to showsBackButton(). I'll rename the interface parameter to showBack and reword the class doc and the setUserVisibleHint doc. I'll also reword the comment about calling before onViewCreated, since both getTitle() and the flag still must not depend on setupViews(). I'm keeping the boolean and the two-argument callback rather than adding a separate back-button method. That keeps every implementer's return value the same and doesn't touch when the host gets notified. While in here, I'll replace the literal 0 in ViewCompat.setLayoutDirection with ViewCompat.LAYOUT_DIRECTION_LTR. It's the same value, but it reads clearly.

Every subclass override has to be renamed, and the stale spinner comments in CategoryFragment and HomeFragment should go. The host activity that implements FragmentCallback probably names its parameter after loading too, so that still needs a look. A test should pin down that each fragment reports the same boolean it did before. Root tabs should report false and pushed screens true, and showMessage should still receive it on view creation and on every setUserVisibleHint call.